Toast calls across the app pass bare integers (0 and 1) as the duration. Comments like "Duration 1 is Toast.LENGTH_LONG" are there to explain what those numbers mean. The calls should state their intent directly through the framework's named durations. That keeps them readable and drops comments that only decode magic numbers.

In SplashActivity, two places build a toast with Toast.makeText and a raw duration. The connection-problem message (R.string.problemasInternet) passes 1. The second message, built from applicationContext, passes 0. Each call has a comment above it translating the number into LENGTH_LONG or LENGTH_SHORT. The numbers are correct, but the reader has to trust the comment. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and delete the translation comments. I'm not wrapping this in a helper, because the surrounding cancel-and-replace logic around ToastHolder.toast stays exactly as it is.

Behavior should not change, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same substitution applies in CartActivity, LoginCRMActivity, PrivacyActivity, and the various callbacks. Where a comment also says something else, such as "the earlier toast was cancelled", I keep that part and trim only the duration wording. Remaining call sites probably need a search for makeText with a literal. There is nothing new to test beyond confirming that the toast durations are unchanged.